In the settings-style title rows built from an image vector, the leading icon doesn't follow the theme. It shows up in the wrong colour, and in dark mode it can be barely visible against the background. The icon should match the surrounding content colour in both light and dark themes.

Right now `ImageVectorTitleRow` tints its icon with `MaterialTheme.typography.bodySmall.color`. `AppTheme` passes a plain `Typography()`, so that style colour is probably `Color.Unspecified`. `Icon` then applies no tint, and the vector draws in its own fill colour whatever the theme is. I'll keep the typography colour when a theme actually sets one, and otherwise fall back with `takeOrElse { LocalContentColor.current }`. That fallback is the same colour `Icon` would use by default.

The fallback alone isn't enough. Material3's `LocalContentColor` defaults to black unless a `Surface` sets it, and these rows may not sit inside one. So `AppTheme` also has to provide `scheme.onBackground` as `LocalContentColor`, and I'll update its doc comment to say so. The nearby `titleColor`, read from `titleMedium.color`, probably has the same unspecified-colour problem and needs a look. A test should check that the icon's tint equals `onBackground` in both light and dark schemes when no typography colour is set.